The helper class that parses deep-link types and builds file URLs has an unclear name, androidx.activity.k_2, with methods named k and g. This makes the deep-link and file-loading code hard to read. The helper and its methods should have descriptive names that say what they do, and every caller and doc reference should use those names.

Right now DeepLinkSuccessListener turns the upper-cased "type" query parameter into an int with k_2.k. The fragments and document handlers build S3-style file URLs with k_2.g from the base URL, user id, '/', a folder and a file path. The names say nothing about what the methods do. The DeepLinkParser javadoc already points readers at PageHelpers.deepLinkPageValueOf for pages, but it still cites k_2.k for the link type, so the two references don't match.

I'm renaming the class to LinkHelpers, k to deepLinkTypeValueOf to match the page helper's naming, and g to fileUrl. This is a pure rename, so behaviour must stay identical. The type values should stay position + 1 of CHANGE_PASSWORD, REGISTER_DEVICE, FOLLOWERS, FOLLOWING, GENERAL. The URL concatenation should stay the same, including when the folder is empty. Every call site needs updating, and those that import k_2 directly need their imports changed. Any other references probably still need a search. A test should pin each type string to its int and check fileUrl's output for a sample base, id and path.